The pause popup is built on the project's own scene-graph layer: an effect-manager base class, custom button, image, label-style and table widgets, its own bounds type, and its own click listener, input event and drawable classes. The rest of the UI is moving to the standard libGDX scene2d classes, and this popup still depends on the old layer. That blocks retiring it and leaves two parallel widget systems. The popup should run entirely on libGDX scene2d types. Its look, layout, animations and dismiss-on-touch behaviour should stay the same.

PausePopup currently extends scene.EffectManager and holds its parts as ImageActor, Button2 and LocalizedLabel fields. It tracks its area with a geometry.Bounds. The menu panel is a Button2 whose up and down styles are TextureDrawable instances wrapping scaled sprites from host.world. The header image's drawable is replaced later through a TextureHolder. Its touch handling is a support.ClickListener that receives a scene.InputEvent. It builds a Bounds from the panel's width and height at the origin and calls dismiss() only when the local touch point falls inside it. All of these types, and the short package names they come from, are unclear in meaning. Each one has a direct counterpart in libGDX scene2d and its math package.

The need is consistency. The sibling popup and board classes, PausePopup3, PinballStage and ControllerHintGroup, are being switched in the same way at the same time: EffectManager becomes Group, Bounds becomes Rectangle, Button2 becomes Button, ImageActor becomes Image, TextureDrawable becomes TextureRegionDrawable. PausePopup has to follow, or it stays the last user of the old layer. I am mapping each type one-to-one rather than rewriting the popup around scene2d idioms such as a Table-driven layout or a Window. A one-to-one mapping keeps every position, scale factor and alignment argument as it is, so the visual result should not move. The existing calls (setPosition with an alignment of 1, getX(1), getY(2), getPrefHeight, addActor) already match the scene2d Actor, Group and Layout API.

Two old drawable classes, TextureDrawable and TextureHolder, both collapse into TextureRegionDrawable. That depends on createSprite and loadSprite returning something TextureRegionDrawable accepts, and I still need to check their return types. Rectangle's four-float constructor and contains(x, y) replace the Bounds calls directly, so the dismiss test keeps its meaning: the rectangle starts at 0,0 with the panel's width and height, in local coordinates. The two asset-variant branches in createMenuPanel stay identical to each other, as before. I am leaving that duplication alone so this change stays purely a type migration.

Some spots need a closer look. The font-scale lines cast the result of getStyle() on a LocalizedLabel. Moving that cast from LabelStyle to Label only makes sense if LocalizedLabel's getStyle returns a Label-compatible object. Stock scene2d puts setFontScale on Label itself, not on its style. I need to check what LocalizedLabel exposes before trusting that line. The header image also calls setAlignment(1) and setScaling(Scaling.b). The Scaling import and the name Scaling.b are unclear, and I need to confirm they resolve against scene2d's Image. The same goes for the content container in createMenuPanel, which uses setAlignment and setFillMode. I need to confirm that the Table it becomes supports those calls, or adjust them.

Other things have to change alongside. BloxLevelLayer, host.world and the engine host must accept scene2d actors in drawLabel and showLabel. LocalizedLabel, under app.ui, probably needs to be a scene2d Label subclass for addActor to accept it. Any caller that reads menuPanel or the popup as an EffectManager must now expect a Group.

For testing, the key check is that the project compiles with no imports left from the old packages. Behaviourally, a touch inside the menu panel's own rectangle should dismiss the popup, and one outside it should not. The background should be centred on the popup's bounds. The info label should sit 1.15 label heights below the background's edge read by getY(2). The header drawable should be swapped for the one named by headerName. The next label should read "done" on the last level and "next level" otherwise.